When the hot games list request comes back without a response body, or with a response that has no data section, the fragment crashes. It should treat that reply as empty, the same as a reply with no videos, so the screen stays usable.

In the response handler of HotGameFragment, the earlier statements guard their reads of responseBean and getData() with null checks, for example around reading markTime from getExtramessage(). The line that parses the business data into a List of VideoInfoBean has no such guard, though. It calls responseBean.getData().getBusinessdata() whether or not those checks passed. So a null responseBean or a null getData() throws right there.

The smallest fix is to guard that one expression. If either responseBean or getData() is null, I set list to null. The existing branch that tests for null != list and list.size() > 0 then takes the empty-result path on its own, so nothing after it has to change. I could move the parse inside the earlier if block, but that would narrow the scope of list and change the code that follows. A test should feed a null response and a response with null data and check that nothing is thrown. It should also check that the UI behaves as it does for an empty list.